The DispatchFunction5 class, which packs the arguments of either ColorScheme2.render or SyncStatusCard.render into shared slots, is written against unclear short type names: cw3, ov3, mv3, ax3, j8a and ComposableLambda4. A reader cannot tell from the code that these are the two-argument function type, the one-argument and no-argument callbacks, the Compose composer, the Compose lambda type and the Unit result. This makes it hard to review the casts and the slot layout. The class should be expressed in terms of the real Kotlin and Compose runtime types, to match the sibling dispatch and helper classes. Its behaviour must stay as it is.

Today DispatchFunction5 implements cw3. It holds arg1 as an ov3, and its constructors take ov3, mv3 and ComposableLambda4 callbacks. In i() it casts _composer to ax3 and returns j8a.a from both branches. From how these are used, the mapping is clear enough. The class is invoked with a composer and a changed Integer, so cw3 is a two-argument function and maps to Function2. The ov3 parameters are callbacks such as onSync, so they map to Function1. mv3 maps to Function0. ax3 is the composer. j8a.a is the Unit value both branches hand back. ComposableLambda4, used for errorMessage, probably corresponds to the Compose ComposableLambda type.

The same renaming is going on across the neighbouring classes. Some of them already move UiComposer to Composer, UnitValue to Unit, and Modifier4 to Modifier. ContentLambda moves from cw3 to Function2 and from an6 to MutableState. For this file, the consistent choice is to import androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, kotlin.Unit, and kotlin.jvm.functions Function0, Function1 and Function2, and then substitute them throughout.

I could keep the short names and only add explanatory comments. That would leave the casts in i() unreadable, and it would break consistency with files that now refer to Composer and Unit directly. I could also introduce local aliases or wrapper types. That adds indirection for no gain, because the real runtime types exist and render methods elsewhere already accept them.

The header comment currently says both branches return j8a.a. It needs to say Unit.INSTANCE. Nothing else about the class changes:
- the kind byte, the slot assignments and the swapped arg0 and arg1 in the kind 1 constructor stay as they are;
- the ClassCastException behaviour for mismatched slots stays;
- the default branch still handles any kind other than 0.

Because the fields stay typed as Object except arg1, the casts in the default branch must also change, to Function1, Function0 and ComposableLambda. The call to SyncStatusCard.render has to agree with that method's declared parameter types. I still need to check that SyncStatusCard.render and ColorScheme2.render now declare Composer, Function1, Function0 and ComposableLambda. I also need to check that every site that constructs DispatchFunction5 passes values of those types. If one of those files still expects ov3 or ComposableLambda4, compilation will fail here at the call into it rather than there.

One edge case is the kind 0 branch. Its casts of the calendar, cache, config and locale slots reference project types that I am not renaming, so only its composer cast changes. Another is the two constructors, which differ only in their parameter types. After renaming, the kind 0 constructor takes (CalendarData, Function1, long, Long, …) and the kind 1 constructor takes (Function1, Function1, Function0, ComposableLambda, long, …). They remain distinct overloads because their first and later parameter types still differ, so overload resolution at call sites is unaffected.

A test should build one instance of each kind with stub callbacks and invoke i() with a Composer and an Integer. It should check that the result is Unit.INSTANCE and that the right render is reached, with onSync passed first for kind 1. A further case should confirm that a kind 1 instance whose slots hold the wrong types still fails with a ClassCastException at invocation, not at construction.